The fire animation settings screen and the Duck Player Dax prompt now exist as activities, but the app's activity-level dependency graph doesn't know about them. The fire animation screen relies on injected onboarding experiment toggles and a fire animation helper, so its fields would stay empty when it opens. Both screens should get their dependencies through the same activity injection as the rest of the app, so they work when launched.

ActivityComponent is an AndroidInjector for DaggerActivity and declares an explicit inject overload for each concrete activity, such as CustomTabActivity, TabSwitcherActivity and DaxPromptBrowserComparisonActivity. Those overloads are what make Dagger build a members injector for the subclass. Without one, an activity is probably injected only as its base type. The base fields from DaggerActivity and DuckDuckGoActivity (injector map, view model factory, theming data store) would be filled, but subclass fields would not. FireAnimationActivity declares two lateinit @Inject fields, onboardingDesignExperimentToggles and onboardingExperimentFireAnimationHelper, so the first access to either would fail. DaxPromptDuckPlayerActivity has no fields of its own yet, but it can be opened through GlobalActivityStarter via its params mapper. It should be registered now so fields added later are covered.

I follow the existing pattern in this file: import each class and add an inject overload next to related entries. FireAnimationActivity goes after TabSwitcherActivity and the Duck Player prompt sits beside the browser comparison prompt. A separate contributed subcomponent, like the one imported for the default browser onboarding page, would be heavier than a plain activity needs. The members injector for FireAnimationActivity needs all five providers to resolve, so both bindings must exist in the graph, which still needs checking. A test should confirm that after injection both fields on FireAnimationActivity are set, and that the mapper resolves DaxPromptDuckPlayerNoParams to the Duck Player activity class.